On the community screen, the first page of the threads feed looks wrong. A thread can appear more than once, and the essence (featured) thread may not come through as an ordinary thread entry. The first page should list each thread exactly once, with the essence thread shown as a thread like the rest. Users need this so the feed doesn't look broken or repetitive.

The test opens MainActivity on the "community" screen and waits until the threads view contains "待产包求推荐". It then counts how often "孕20周，终于感觉到胎动了" and "待产包求推荐" appear in the texts of community.getCommunityThreadsView(), and it expects each count to be exactly one. The setup matches the existing test that posts a thread through the editor, so the bug probably comes from how CommunityFragment assembles its first page. My guess is that the essence thread is either rendered in some other way or merged with the regular list, so a thread ends up added twice, or the essence entry never appears as a thread row. I still need to check that fragment code and its data source for where the entries get combined.

The fix belongs in the feed assembly, not in the view, so that each thread is added once and the essence thread goes in as a normal thread item. Checking the count with Collections.frequency pins down both kinds of failure: if a title is missing the count is zero, and if it is duplicated the count is above one. The test has to wait for the feed to load before reading the texts, or it will read an empty list.